PopularNewViewModel reads the popular-screen settings, the remote config's settings block, the tab state (current tab, betting flag) and the analytics tracker by reaching straight into the fields of those model objects. The models are moving their properties behind accessors, so field access like this ties the view model to their internal layout and breaks once those fields are no longer public. The view model should read the same values through the models' accessors, with tab selection, search, balance, deposit and analytics behaviour left exactly as it is now.

Today the view model reads several model properties as raw fields. In the constructor it pulls `categoryConfig.popularSettingsModel.popularTabModelList` to build the filtered tab list, and `this.remoteConfig.popularSettingsModel` plus its `hasPopularSearch` and `hasPopularBalance` flags to seed the initial `PopularStateModel`. When it starts the balance flow it checks `bettingEnable` on the current state and `hasPopularBalance` on the config. Every analytics, search, deposit and tab-switch path reads `currentTab` off the `PopularStateModel` in `tabState`, usually to take its `ordinal()`, and the deposit path hands `errorLogger5.tracker` to `ComposeErrors.logAnalyticsEvent`.

The need is that `PopularSettingsModel`, `PopularStateModel`, the config's popular-settings property and the analytics holder's tracker are being exposed through getters rather than fields. Listeners elsewhere are moving the same way: the bundle listener that switches tabs reads `getTabTypeList()` and `getCurrentTab()`, other state holders read `getCurrentTab()`, `isLoading()`, `getItemList()`, and the popular-games and favourites view models call `getPopularSettingsModel()`. If this class keeps field access, it probably stops compiling or reads a stale field once those become private, so every read of those specific properties here should go through `getPopularSettingsModel()`, `getPopularTabModelList()`, `getHasPopularSearch()`, `getHasPopularBalance()`, `getBettingEnable()`, `getCurrentTab()` and `getTracker()`.

I am not touching reads that are not part of this move. `remoteConfig.features.virtualEnabled`, `remoteConfig.stylesConfig` with its `accentColor` and `secondaryColor`, the `.value` on the analytics event, and `savedStateHandle` stay as they are; other files still read `popularSettingsModel.enabled` as a field after calling the getter, so the conversion is per-property, not a blanket rule. I also considered caching the settings model once and passing it around, but the code already reads the state fresh from `tabState.getValue()` at each use, and changing that would alter timing, which is not what this is about.

Behaviour must stay identical. The ordinal switches still depend on `ProductCategory` order TOP, SPORT, CYBER, AGGREGATOR, ONE_X_GAMES. `onSearchClick` still reads the current tab twice, so a tab change between reads can still make the screen name and event disagree. Reselecting the current tab still returns early. The balance flow still starts when betting is enabled or the popular balance is configured. The fallback to the default tab set when filtering yields nothing, and the unchecked tab restored from `KEY_CURRENT_TAB`, are left alone. The getters are assumed to be plain accessors with no side effects or computed differences; that is worth a quick look at the model classes to confirm, especially `getBettingEnable()` versus the `!this.isVipMode` value it was built from.

Elsewhere, any remaining direct reads of these properties in other classes, probably in fragments and adapters that render `PopularStateModel`, need the same switch; I will search the project for `.currentTab`, `.popularSettingsModel`, `.hasPopularBalance` and `.tracker` on these types.

For tests, I want to pin that the initial state carries the configured search and balance flags and the tab list derived from the configured tabs, with the default set used when the filter returns empty; that selecting the already-current tab does not update state or saved state; that the deposit path logs "popular_new_ihgames" on the games tab and the tab's event name otherwise; and that the balance flow is started when either betting is enabled or popular balance is on, and not when both are off.